Every extension branch in the resource interception helper splits the incoming URL on "/" into a local array and never uses it. This happens in both interception paths, for images, scripts, pages, stylesheets and fonts. It allocates an array on every intercepted request for nothing, triggers unused-variable warnings, and suggests that the path segments matter when they do not. Please clean this up so that each branch does only the work it needs. Which local asset each URL resolves to, and the fall-through behaviour for URLs without the asset prefix, must stay exactly as they are.

Each branch in both methods of ResourUtil works the same way. It tests the URL's extension with endsWith, assigns `split = url.split("/")`, strips the "https://assets.example/" prefix with replace, and then tries to open the stripped path inside a try block. The comments describe the intent. A prefixed URL becomes a relative asset path such as "css/a.css". An unprefixed URL stays whole, fails to open and falls through. The later checks run on the stripped path, and since stripping never changes the extension, at most one branch matches. Nothing in any branch reads `split`, so the array is built and thrown away on every match.

I want to delete that local and nothing else. The code hints at another option: use `split` to take the last path segment as the file name. That would change behaviour, though. The stripped path keeps its subdirectories, and the comment says "css/a.css" is what gets opened. Reducing it to "a.css" would break lookups for anything that is not at the asset root. So the split is dead weight, not a missing step, and the right fix is to remove it rather than wire it in.

The removal has no side effects to preserve. The split runs after endsWith has already been called on `url`, so a null URL would fail before reaching it. For any non-null string, String.split on "/" returns an array and does not throw. Its result never feeds into `url`, the replace, or the stream opening. The order of operations, the reassignment of `url`, and the sequence of independent if blocks all stay as they are. The second method, which starts from `localResponse = webResourceResponse`, gets the same treatment in each of its seven branches. I keep the two methods parallel so they do not drift apart.

I am deliberately leaving other oddities alone to keep this a pure cleanup. These include the repeated `start` literal in every branch and the font condition that tests ".svg" twice. The duplicate ".svg" test is redundant but does not change which URLs match, so folding it, or hoisting the prefix into a shared constant, can come in a separate change. Since this is all one file and no signatures change, nothing else needs updating. I should still do a quick project-wide search to confirm no other code copies this split pattern in a way that matters.

A test should pin down that behaviour does not change. A prefixed URL for each extension family (png, gif, jpg, js, html, css, and each font extension plus svg) should still resolve to the same stripped relative path, including paths with subdirectories. An unprefixed URL should still fail to open and fall through. Both entry points should give the same results as before for the same inputs.